After turning the locator passcode off from the Friends & Family locator settings, the same Passcode row offers no way to set a new one. To get a passcode back, the user has to back out to the toolkit tab and re-enter the locator, which is roundabout and easy to miss. When no passcode is set, tapping the settings' Passcode row should open the set-passcode page. After the new code is entered and confirmed, the user should land back on the locator settings, not somewhere else.

The locator test today turns the passcode off from settings. It taps the Passcode row, types the PIN and answers the notice's OK, then checks that it is back on settings with the deactivation page gone. To set a new passcode it presses back up to three times until the toolkit tab shows. It then opens the toolkit and the locator row, types 2468 twice, and expects `kid_locator_button` to be visible. That detour exists because, probably, the settings' Passcode row only handles deactivation, so the only way to be asked for a new code is to re-enter the locator from the toolkit.

I want the Passcode row to depend on state. With a passcode on, it keeps the deactivation flow. With it off, it opens the set-passcode page, the same two-entry flow the locator entry uses. The other option is to keep the toolkit re-entry and document it. That leaves settings unable to reverse its own action, so I'm fixing the row instead. On completion, the set-passcode flow has to return to the settings it came from, not go on to the locator's main screen as it does on first entry. That probably means the completion step needs to know its origin, and I still need to check how that page decides where to go when it finishes.

The test should drop the back-press loop and the toolkit navigation. After the passcode is turned off, a second tap on `ffl_settings_passcode` must bring up the `set_passcode` page. After 2468 is entered twice, the settings refresh row must appear and the set-passcode page must no longer show. This pins both the new entry point and where the flow returns to.